The test class for DateCustomEditor has two private helpers that walk the component tree: one finds a child by name, the other finds the day table. Their recursive search loops are almost identical. Only the match condition differs. Fold them into one search that takes the match condition, so future lookups don't repeat the loop. Test behaviour must stay exactly the same.

Right now `named(Container, String)` and `days(Container)` each loop over `getComponents()`, test the child, and otherwise recurse into it if it is a Container. Each returns the first non-null hit, depth-first, in component order. The only difference is the test applied: a name equality check against `child.getName()` versus `instanceof JTable`. Any further lookup would copy the same loop a third time. So I want a single recursive `find(Container, Predicate<Component>)` with the match passed in. That needs a `java.util.function.Predicate` import. A predicate is simpler than introducing a visitor or a Class-based overload. The Class-based version would cover `days` but not the name lookup.

The ordering and the null-on-miss behaviour must carry over unchanged. A child that matches is returned without descending into it. Otherwise the search recurses, and a null result moves on to the next sibling. I'll keep `days` as a thin wrapper that casts the `find` result to JTable. Its callers keep the same signature, and the cast is safe because the predicate only accepts JTable instances. The one call site of `named`, which looks up "arrowRight", becomes an inline lambda comparing `"arrowRight".equals(child.getName())`. Putting the constant on the left keeps unnamed components, whose name is null, from throwing, just as the old `name.equals(...)` did. No new test is needed. The existing tests that click the arrow and read the table already pin this down.